HTTP request threads across the app are started with bare magic operation IDs such as -1, 112 or 117, and the listener callbacks compare against those same literals. This makes the code hard to read and fragile to change. Every call site and check should use named, shared operation identifiers instead.

In Questionnaire, both the questionnaire-answer update and the CREATE_USER post start an HttpPostThread with -1 as the operation ID. That value is handed back to this activity's listener callbacks. A reader can't tell from -1 alone that it means "no follow-up action." Other classes do the same. Some use -1 for fire-and-forget posts. Others use 112, 113, 117 or 118–121 and then compare nOperation against those same literals in onComplete. That is easy to get wrong if the numbers drift apart.

I'll replace -1 here with Constants.OPERATION_DO_NOTHING. I'll use that same name in AboutMeEdit, MainActivity, MoreFragment, FBSync and SettingActivity, and add the import wherever one is missing. Replacing literals one file at a time wouldn't be enough: callers and their onComplete checks have to share one definition. The constant probably has to keep the value -1, and the other named IDs should keep their old numbers. Otherwise any listener still matching a literal would stop matching. A test should check that the IDs passed to HttpPostThread still round-trip to the matching onComplete branch.